The Robolectric UI tests only check that a view exists or is marked VISIBLE. They never check that a user could actually see it on a phone-sized screen. We want tests that can assert a control, label or empty-state text is really on screen, so layout regressions get caught.

The shared test helpers in AppTest already let a test find a view with `view(id)`, read the toast, and tap. Tests that want to know whether something is visible either compare `visibility` to VISIBLE or only check `findViewById` for non-null. Neither catches a view with zero size, one whose parent is hidden, or one pushed outside the window. I'm adding a small extension on View that combines `isShown` (the view and its ancestors are visible and attached), a positive laid-out width and height, and `getGlobalVisibleRect` returning true, which means at least part of the view falls inside the window.

The window check only means something when the screen has a defined size. So the tests that use the helper pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The login, profile and personal-centre tests then assert that specific controls are on screen and carry the expected text. The SSO wait becomes "on screen" rather than "exists".